The search fragment and the avatar view still depend on the `imageview.ArticleImageView` type for their Fresco-backed image fields. The reward-reset event now carries the user rather than a bare user id. The fragment should use the standard drawee view type and read the user from the event, so that it compiles and reacts correctly when the user changes.

Today `SearchGoogleFragment.handleEvent` reads `event.userId` from `ExitRewardResetEvent`, stringifies it through `Objects.toString`, and passes it to `webView.onUserChanged` once the fragment is added and the web view exists. The event's field is probably now `user`, so the fragment has to read that field instead. `onUserChanged` on `TopNewsWebView` probably needs to accept the new type, and I should check that it does. The early return for a detached fragment or a null web view stays as it is.

In the image-loading block, the local alias for `mLoadingProgressView` is typed `ArticleImageView`. I am retyping it to `SimpleDraweeView` and dropping the `imageview.ArticleImageView` import. `AvatarView` gets the same retyping. This only compiles if the `mLoadingProgressView` field is itself a `SimpleDraweeView` or a subclass of it, so I need to check its declaration and the layout. The controller-builder setup of autoplay and the image request stays the same.

A test should post `ExitRewardResetEvent` to an attached fragment and check that `onUserChanged` receives the user. It should also check that nothing happens when the fragment is detached.